In the issue video list, YouTube links that carry extra query parameters after the video id (for example a timestamp or playlist) produce a broken thumbnail. Rows for non-YouTube videos can also keep showing an older row's thumbnail, or open that video when tapped, after recycling. Each row should show only its own content.

Right now IssueListVideoAdapter splits data.uri on "?v=" and puts everything after it into the i3.ytimg.com thumbnail URL. When the link has further parameters joined by "&", those end up in the path, so the id is wrong and Glide loads nothing useful. Taking the text before the first "&" gives the bare id. If there is no "&", the string stays unchanged, so plain links keep working.

Besides setting its two texts, the non-YouTube branch only calls setImageDrawable(null) on a recycled holder. A Glide request started for a previous binding can still finish later and fill the image, and the click listener set for the YouTube case stays attached. So before nulling the drawable I clear Glide's request on imageView, and after it I set the click listener to null. A test should check that a "...?v=ID&t=30" link builds a preview URL holding only ID. It should also check that rebinding a recycled holder to a non-YouTube item leaves the image empty with no click action.